The processed-broadcast table and its columns take their names from the Kotlin class and properties. The other tables use explicit snake_case names. Give this table and its columns fixed snake_case names too, so raw queries, migrations and schema exports stay consistent and are not tied to Kotlin identifiers.

Right now ProcessedBroadcastEntity has a bare @Entity and bare @ColumnInfo annotations. Room therefore names the table after the class and each column after its property, camelCase names like broadcastKey and processedAt. The new entities for broadcasts, partial broadcasts, articles and configs use snake_case names such as channel_id, broadcast_id and processed_at, and AlertEntity is getting the same treatment. This table would be the odd one out. Renaming a Kotlin property would also silently rename a column. I'll set tableName to "processed_broadcasts" and give every @ColumnInfo an explicit name. The property names and the broadcastKey primary key stay as they are, so Kotlin callers don't change.

The stored names do change, so anything that refers to them needs checking: DAO @Query strings that mention the table or camelCase columns, any migration, and exported schema JSON. Existing installs need a migration or a version bump. A test should insert a row, read it back by broadcast_key, and check that inserting the same key twice still collides on the primary key.